The grid adapter and its neighbours still import ad, date, list-item and podcast types from old scattered packages, and the grid is typed on ComponentItem. These should be moved onto the consolidated model packages so the feed compiles against a single set of models.

GridAdapter today pulls Ad and ImageAd from an ads package, DateStyle from dates, and ListItem and PodcastEpisode from teasers. It pages ComponentItem through ListItemDiff. The other adapters and holders already reference app.model.GridComponent and app.date.DateStyle in places. So the feed mixes two generations of models, and the diff callback has to match whatever type the adapter pages. I am pointing everything at items.ListItem, app.ads.model and app.date, and typing the adapter on GridComponent. I am also rewriting ListItemDiff as a DiffUtil.ItemCallback over GridComponent so its type matches the adapter.

I alias PodcastTeaser as PodcastEpisode on import so the existing code that uses that name compiles without renaming call sites. GridBannerViewHolder has to switch from the old banner/image/ad fields to targetUrl, imageUrl and advertisementId. In ListItemDiff, getChangePayload returns a Teasers.PodcastTeasers payload only when the teasers are the only change and every teaser is a podcast. Tests should pin that down: id equality for areItemsTheSame, a payload only for a teaser-only change where all teasers are podcasts, and null otherwise, including for mixed or empty teaser lists.